The ticket reply screen no longer builds against the RxJava 2 library and helper classes the rest of the project uses. Its image compression, upload and reply-submission chains call Rx operators and types through short, unclear names. They use a local Consumer type instead of RxJava's own. They also call helper and callback methods whose names no longer match the shared image compressor, string helper and permission callback. I want this screen to compile and read like the sibling ticket and rating screens, with exactly the same behaviour: compress, upload each image, collect the URLs, submit the reply, and show the same error toasts.

Today this screen chains Rx work through one-letter names: `j.a(files)`, `.a(200, TimeUnit.MILLISECONDS)`, `.b(new Function<File, m<String>>…)`, `.d()`, and schedulers reached as `io.reactivex.y.a.b()` and `io.reactivex.t.b.a.a()`. The names are unclear and don't match the public RxJava 2 API. The subscriber callbacks also use `com.milavia.funmart.base.Consumer` rather than `io.reactivex.functions.Consumer`. The sibling classes are moving to the standard names (`SubmitTicketModel`, `ProductRatingController`, `SettingUI`), so this file should match them or it is the one that stops compiling.

From how each call is used, the mapping is fairly clear, though I still call it probable. `j` is `Observable` and `m` is `ObservableSource`. `j.a(list)` is `fromIterable`. The timed `.a` is `delay`. The `.b` that takes a function returning a source is `flatMap`. `.d()` ends in a `Consumer<List<String>>`, so it is `toList`. The `.a` taking `bindUntilEvent(ActivityEvent.DESTROY)` is `compose`. The final `.a` with observers is `subscribe`. The two scheduler paths are `Schedulers.io()` and `AndroidSchedulers.mainThread()`; the sibling files use those names in the same spots. I keep the operator order exactly as it is: delay, flatMap, observeOn the main thread, compose the lifecycle binding, then toList. The lifecycle transformer is applied while the stream is still an Observable, and the Single from toList gets the success and error consumers. The same order goes into `submitReply`: observeOn, compose, then subscribe with the existing `RequestObserver`.

Beyond Rx, three calls drift from shared code. `imageCompressor.setLevel(3)` should be `setCompressLevel(3)`, which `SubmitTicketModel` already calls on the same `ImageCompressor` alongside `load` and `asObservable`. `UiHelper.getString2(...)` becomes `getStringSafe(...)`. The other ticket and rating classes switch to that name too, so I use it for both toast resources here, the reply failure and the network error. The class implements a permission callback, and the override named `openImageSource(int)` must carry the callback's method name, `onPermissionGranted(int)`. If I only rename the override, the `else` branch in the permission check, which calls it directly when permissions are already held, won't compile. So that call site changes too. Its body, which creates a fresh capture file for request code 100, stays as it is.

I considered keeping a local `Consumer` and adapting it, but RxJava's `subscribe` overloads take `io.reactivex.functions.Consumer`. Importing that type directly, like the siblings do, is simpler and keeps the `accept(...) throws Exception` signatures unchanged. For the schedulers I use fully qualified calls, as the surrounding code already writes the old forms inline. That keeps the import block small. Adding imports like `ProductRatingController` does would also work.

Edge cases are about keeping behaviour. Each file still becomes an `image/jpeg` `RequestBody` and one `uploadImage` call. The 200 ms delay still applies per emitted item. flatMap doesn't guarantee that URLs come back in file order, which is true today as well. An empty file list still reaches `toList` and produces an empty list. The error consumer keeps its three branches: network exceptions, `MyException` messages, and everything else via `toString`. `submitReply` still calls `showLoading(false)` in `onError1`.

To test, it should compile against stock RxJava 2, RxAndroid and RxLifecycle. Uploading N compressed files should call `uploadImages` once and hand the list consumer N URLs. A failing upload should show the network toast or the `MyException` message. When permissions are already granted, `onPermissionGranted` should run directly with the request code. Otherwise the requester should be asked for the three permissions. Destroying the activity mid-upload should stop delivery.